On the home hot list, tapping an article card of type "topic" or "deal" opens the detail screen for the wrong item. It passes the list entry's id rather than the article's own id, while "post" cards already pass the article's id. There is a second problem. When more than one of these adapters exists, say across several fragments, the newest adapter's context and fragment replace the earlier ones for every holder. Older lists then start activities from the wrong context. Cards should open the right article, and each list should keep its own context and fragment.

In HomeHotListNewAdapter, mDataset, mContext and mFragment are all static, and both view holders are static nested classes that read these fields. The class comment says this outright: a newly built adapter replaces the data, context and fragment that earlier holders read. The constructor overwrites all three. So if two fragments each build an adapter, holders created by the first one start activities through the second fragment's context. If that fragment goes away, those holders are left pointing at a context that no longer belongs to them. The fix is to make mContext and mFragment instance fields. InfoViewHolder and InfoArticleInfoViewHolder then become inner classes, so each holder reads the fields of the adapter that created it.

I could instead pass context and fragment into each holder's constructor. Making the holders inner is smaller, though, and it keeps the existing references to mContext and mFragment unchanged. I am leaving mDataset static for now. The getItemViewType and setData logic relies on that shared list, and changing how it is shared is a separate decision. I will update the comments on the fields and on the constructor so they describe the new split correctly.

The wrong ids come from the click listener on vArticleLayout in InfoArticleInfoViewHolder. It switches on bean.getArticleListBean().getType(). For "topic" (TopicDetailActivity) and "deal" (DiscountDetailNewActivity) it puts String.valueOf(bean.getId()), which is the list entry's id. The comment even says "post" sends the article's own id. The detail screens need the article's id, so all three branches should use bean.getArticleListBean().getId(). getArticleListBean() is already non-null on this path, because this holder only exists where getItemViewType saw a non-null article bean.

Turning the holders into inner classes breaks any code that builds them the static way, with new HomeHotListNewAdapter.InfoViewHolder(...) from outside an adapter instance. Inside onCreateViewHolder, plain construction still works. I need to search the project for outside uses. A test should click a "topic" card and a "deal" card whose list entry id differs from the article id, and check that the "id" extra on the launched intent equals the article id. A second test should build two adapters with different contexts and confirm that a click on the first adapter's holder starts the activity through the first context.